The loading duration reported with the RandomAccessOneQuery event is measured from when the telemetry object is created, not from the most recent loading state. When a query reloads, the reported time is inflated. Each reported duration should count from the latest loading state.

Right now `loadingStartTime` is set once, when `QueryTelemetry` is constructed, and nothing resets it. The doc comment even says so. On a `Response2.LoadingResponse` the code only sets `loadingTracked = true`. On a `SuccessResponse` with `loadingTracked` set, it tracks the event with `loadingDurationInSeconds`, and that duration is probably computed from the construction-time `loadingStartTime`. For a second or later load cycle, this includes all the time the object has existed, so the number is wrong.

The simplest fix is to stamp `loadingStartTime` with `System.currentTimeMillis()` in the loading branch, next to setting `loadingTracked`. I'll keep the initial value at construction; it costs nothing, since tracking is gated on `loadingTracked`. The doc comment must change to say the value resets at each loading state.

One edge case is repeated loading states before a success. These restart the clock from the last one, which matches "latest loading state". A test should drive loading, success, a delay, loading, then success, and check that the second duration reflects only the last interval.